The "delete all" actions for a user's favourites, downloads and gradients do not match what the web service expects. The service's bulk-delete calls take a JSON array of the ids of the items to remove, but the repository still treats the argument as a user id and calls the older user API. Clearing a list should send exactly the chosen ids to the service and report the outcome, so the user's data is really removed.

Today `deleteAllFavorites`, `deleteAllDownloads` and `deleteAllGradients` in `UserRepository` each take a `userId: String` and pass it straight to the matching `userApi` call, which comes from the older `remote` package. The result is wrapped in `TaggedValue.Untagged`. An `IOException` is printed, and the other catch shown turns the exception's `localizedMessage` into a `TaggedValue.TagOnly`. The view model already calls these functions with `ids`, not a user id. The new user API interface sends that string as the form field "ids" in a POST to "favorites/delete", "downloads/delete" or "gradients/delete". So the repository is wired to the wrong interface, and its parameter name misstates what flows through it.

I will point the import at the new `UserApi` and rename each parameter to `ids`. The body and error handling stay as they are. I could take a `List<String>` here and serialise it in the repository. But the interface and the caller already agree on a pre-built string, so I keep the string and leave the building to the caller. The view model now matches `Untagged` and checks `isSuccess()` on `ErrorInfo` from the `response` package, so any `ErrorInfo` import in this file still needs a look. How an empty id list is handled also needs a look.

A test should use a fake API to pin down that the ids string reaches each delete call unchanged. It should also check that a successful reply comes back as `Untagged` carrying the `ErrorInfo`, and that a thrown failure comes back as a tag-only result.